The location callback looks up its success and failure strings by raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. The same lookups should go through named R references, matching the cleanup in the sibling activity classes.

In MapLocationCallback, a successful location stores the city name, shows it in locationText, and fills reLocateText with a string fetched via getString(2131230932). On failure it puts getString(2131230930) into locationText, hides reLocateText, and persists the fixed fallback "北京" under LOCATIONCITYNAME. Those integers only mean something against one particular build's resource table. If resources are added or reordered, the IDs can quietly point at the wrong string or at nothing. I'll swap them for R.string.gps_location_success and R.string.gps_location_error, which is what MapSearchLauncher already uses for the neighbouring gps_location text.

Doing this requires importing com.fenralia.ananzu.R. I still need to confirm those two names exist in strings.xml and that they resolve to the same text the literals produce today. Nothing else should change: the visibility calls keep their numeric 0 and 8 values, and the SpUtil writes stay as they are. A check worth running is that a successful location and a failed one each display the expected message, the same as before.